On a patient's tags page, another provider's tags appear in groups, but nothing labels a group. A user sees tags like "糖尿病" and cannot tell which group they belong to, such as "慢病管理". Each group should show its name above its tags so the page reads clearly.

Today the ItemPatientTagOtherChildBinding for item_patient_tag_other_child.xml holds only two RecyclerViews, recyclerView and childRecycler. It takes its item and patientTag variables but never shows any text from them, so the row has nowhere to put the group name. The fix is a TextView in the layout and a matching public field on the binding, tagTypeText. The constructor gains it as one more parameter after childRecycler. The impl then maps four views instead of three and casts bindings[3] to TextView. It sets the text from patientTag.getTagType() through TextViewBindingAdapter whenever the patientTag bit (0x2) or the rebind-all bit (0x4) is dirty. If patientTag is null, the text becomes null rather than stale.

I use patientTag and not item because patientTag stands for the group. Anything else that calls this constructor will probably need a look. The test should open profile "pat-2002" and tap "高血压". It should then check that the row's texts include both the group name "慢病管理" and a tag, "糖尿病".